The local screen hands its config-subscription callbacks to two generic catch-all classes, IndexedCallback and IndexedHandler, which sit in broad top-level packages and say nothing about their purpose. I want these call sites to use the project's application-scoped dispatchers instead, so ownership is clearer and the generic classes can eventually go. Behaviour must stay exactly the same: same presenter, same action indices.

Today LocalFragment subscribes to presenter.configRepository.getConfig() in two places. The click handler's else branch, reached when it does not navigate to the push fragment, passes new IndexedCallback(presenter, 7). The setup path, after building a fresh SubscribeComponent and PushSubscriptionApi, passes new IndexedHandler(presenter, 27). Each object probably switches on its integer to decide what to run on the presenter. Neither class name tells a reader which package owns that routing. I plan to swap them for ActionDispatcher from app.articles and CallbackDispatcher from app.glue, and change only the imports and the two constructions.

The risk is the index tables. The new classes take the same (presenter, int) arguments, so 7 and 27 have to map to the same branches they did before. Otherwise the config result quietly runs different logic. Before switching I need to check that both dispatchers accept a presenter of this type and fit whatever subscribeT expects. I also need to find any other users of IndexedCallback and IndexedHandler before deciding whether those classes can go. A test should check that after the config subscription resolves in each path, the presenter gets the same effect as before for index 7 and index 27.